For guests, the coin balance on the home screen does not hold steady: reopening or switching back to the home tab refetches Adjoe rewards and can replace the coins already stored. A guest should keep their stored balance across tab switches, and see newly earned Adjoe coins as soon as the offerwall closes.

Right now, when `Adjoe.isInitialized()` is already true, the else branch sets `adjoeReady` and calls `getRewarded()` every time the fragment runs this setup, which means every return to the home tab. That is probably what overwrites the guest's stored coins under the "0" pref, since the test expects that value to survive a `reopenHome`. Meanwhile `onOfferwallClosed` is empty, even though it is the one moment when new rewards can actually exist.

I'll drop `getRewarded()` from the already-initialized branch and call it from `onOfferwallClosed` instead. The first-init success path keeps its fetch, so a fresh process still picks up pending rewards. I'll update the comment to match. The test should seed a stored balance of 1750 and confirm it is unchanged in both the displayed coins and the pref after `reopenHome`. It should also confirm that the reward from closing the wall still reaches the screen.